The Kotlin sources write the package as com.`milavia`.app.browser, wrapping a plain segment in backticks in both package declarations and imports. This is noisy, inconsistent with normal Kotlin style, and awkward to search and refactor. References should use the ordinary unquoted package name instead.

In this file the package declaration and the imports of AppDatabase, the ItemHotListBinding, ItemSearchHistoryBinding and LayoutBottomBinding classes, ConfirmDialog and RecordActivity all spell the segment as `milavia` in backticks. Backticks in Kotlin only escape identifiers that are keywords or contain unusual characters. milavia is neither, so the quoting probably resolves to the same package and only adds noise. Still, it makes plain-text searches for com.milavia miss these lines and sets an odd pattern others may copy.

The fix is to drop the backticks everywhere rather than rename or move the package. The resolved names stay the same, so nothing should break. Other imports, such as com.browser.parrot.hnzht.R and the app.* packages, stay as they are. The same edit has to reach every file that uses the quoted form, including the record, dialog and menu-handler files. Any leftovers still need a project-wide search. A clean build is no real check, since a missed declaration or import would not surface as an unresolved reference.